The background loading task in FavoriteActivity is an inner AsyncTask subclass named `MyClass`. The same meaningless name is used in the fragments and in DecorationActivity. The name says nothing about what the class does, so readers have to open its body to find out. Every screen should give this task a name that states its purpose, and the name should be the same everywhere.

In FavoriteActivity, the inner class `MyClass` extends `AsyncTask<Integer,Integer,String>`. Once the adapter is set, an instance is created and started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The existing comment says the task only starts the request and the response comes back through the ApiService callback. So the class is a loader that kicks off a request, and `LoadTask` describes that. I'm choosing this name, not something tied to one screen like `FavoriteLoader`, because the other screens use the same pattern and will get the same rename. One consistent name is easier to scan across the project.

This is purely a rename. The generic parameters, the executor and the lifecycle methods stay the same. The class is inner and only referenced locally, so the only edits needed are the declaration and the one place it is created. I'll rename the local variable to `loadTask` as well. Probably nothing outside the file refers to `MyClass`, but a project search for it is still worth doing. Tests only need to confirm that the code compiles and the favorites list still loads.